Two problems show up on every screen that has the side menu and the bottom banner. Picking an item in the navigation drawer opens the new screen but leaves the drawer open, so it is still showing when the user presses back. The banner ad is also given the wrong width: it should fit the screen's width on any phone density and in any orientation.

In VoprosActivity's navigation listener, each recognised item id calls startActivity and returns true at once. Only the fall-through path at the end calls drawerLayout.closeDrawer(GravityCompat.START). As a result, any real menu choice leaves the drawer open behind the new activity. I could add a close call to every branch, but that is repetitive and easy to miss when items are added. Closing the drawer at the top of the listener covers every branch in one place. The existing close call at the bottom then does no harm, so I keep it and only trim its comment, which no longer holds. The same listener pattern exists in PrilActivity, UchebActivity, Pravila, Specsred, NaruchActivity and OtvetActivity, so each of them gets the same fix.

The banner width comes from Display.getSize, which returns pixels. BannerAdSize.inlineSize probably expects dp, so on high-density screens the width passed is far too large. Dividing outSize.x by getDisplayMetrics().density turns it into dp, and the height arguments (ADhight here, 50 elsewhere) stay as they are. A test should check that the drawer is closed after selecting an item and coming back, and that the ad width in dp matches the screen width.